The OMS editing screen still extends the old editing base fragment. The other document editing screens (SNILS, foreign passport, birth, marriage, divorce and child certificates) are moving to the current editing base. OMS should move too, so that all of these screens share one base for keyboard handling and transitions.

Right now OmsEditingFragment extends BaseDocumentEditingFragmentOld<OmsEditingViewModel, FragmentOmsEditingBinding>. The newer BaseDocumentEditingFragment is becoming public and now takes any BaseViewModelScreen instead of BaseDocumentEditingViewModel. It also attaches a ScrollKeyboardHelper in onViewCreated and removes it in onDestroyView. Those changes let OmsEditingViewModel fit the new base without touching the view model. For this fragment, the switch is only the import and the supertype. Its overrides, such as inject(), should keep compiling, but I still need to check that nothing it overrides exists only on the old base.

The transition setup in BaseDocumentFragment currently checks only for the old base. If I left it alone, OMS would quietly fall onto the addAnimator branch. So it has to match both the new and old base types, and the two predicates must stay exact complements. The old class stays in place because other screens may still use it. A test should confirm that OMS editing picks the editing transition and not the default animator. It should also confirm that the keyboard scroll listener is attached when the view is created and removed when it is destroyed.